The goods tests cover the screens users can reach, but two older screens have no tests at all. Nothing in the app navigates to them any more. One is the earlier add/edit goods form (GoodsAddFragment). The other is the store screen, where several library products are checked and added in one step (GoodsStoreFragment). They still ship and still write goods records, so a regression in either would pass unnoticed. Please add tests that open each screen over the goods screen and check the records they write. For the form, check adding an item and then editing its price. For the store, check the stock and price written for the checked products, and that it refuses when none are checked.

The goods test class already drives the reachable flows. It covers adding by hand, adding from the library, choosing a type and attribute, and picking a freight template. Each of these starts from a real button in GoodsActivity. GoodsAddFragment and GoodsStoreFragment have no entry point, so the existing pattern of tapping through the UI cannot reach them. To exercise them I have to put them on screen myself. The obvious way is the one the activity probably uses for its other forms: add the fragment to R.id.content with a back-stack entry. A small private helper can commit that transaction, look the fragment up with the existing find helper, and return its view. Both tests can share it.

I could instead launch each fragment in isolation with a fragment scenario or a bare host activity. But these screens hand data back to the goods screen and close themselves. The tests already judge completion by Ui.last(activity, SomeFragment.class) becoming null. So hosting them in the real GoodsActivity keeps their behaviour closest to what the code expects. The sibling tests for BusTimeFragment and CheckPwdFragment do the same thing with their own hosts.

For the older form, I load a BrandAndType from the data layer and build the form with GoodsAddFragment.newInstance(brandAndType). Then I pick the first type, fill the name, short name, model, unit, price and amount, and upload a main photo. I wait until the UpPhotoLayout reports its upload info, then press finish. The assertions read the server record found by gi_name and check that stock is "20". Next I reopen the form with the record's id and wait for the model field to load "5L", which proves the edit path fetched the item. I change the price to 10, press bt_change and confirm the dialog. Then gi_price on the server should read "10".

The store screen is more delicate. It expects the type and brand lists in the shape GoodsActivity holds them: each list led by an "all" entry with GoodsActivity.ALL_. If I pass the raw BrandAndType, the filters probably index off by one or show the wrong products. So I insert a ServiceProductType and a BrandInfo with that sentinel at position 0 before building the fragment. I wait until the product list shows more than one row. Then I press the submit button with nothing checked and expect the toast "未选择产品，请选择！". That covers the refusal case.

Next I check the first row's checkbox and type amount 6 and price 15 into that row. After submitting, I wait for the screen to close. The record to look up is the one whose gtl_id matches the first product's gi_id in the StoreAdapter's list, so I need the adapter's getList. That record should have stock "6" and gi_price "15". One risk is that typing into a recycled row might not reach the adapter's model if the row's text watcher binds late. If so, the assertion will show it, and I can probably fix it with a layout pass before typing.

The new imports come to CompoundButton, BrandAndType, ServiceProductType, the two fragments and StoreAdapter. Nothing in production code should need to change for these tests. If the store rejects the sentinel-led lists, that points at the fragment rather than the test.